When the black video work-state cell is torn down, it still leaves its status property listener attached, so the cell can leak or keep reacting after it is gone. The cell also fails when the "params" object in its extras is missing. Both should be handled cleanly.

In the teardown code, the cell detaches leftRunStateListener from mLStOvStateImpl, and it does that only when the listener is non-null. It does not detach statusPropertyListener from mStatusProperty. That registration probably happens elsewhere in the class, which I still need to check. Because it is never undone, the property object keeps a reference to the cell and can call back into a view that has been recycled. I'll copy the existing pattern: a null check, then a null-safe call to removeOnParamChangeListener on mStatusProperty.

Separately, the bind code casts cell.extras.getJSONObject("params") with a non-null cast. When the key is absent, that cast throws, even though code a few lines later already reads params with a safe call. Making the cast nullable keeps it consistent with that. A test should bind a cell with no "params" and then confirm that after teardown, changes to the status property no longer reach the cell.